The queue-manager setup routines in SN_UtilZFA (steuerVerarbeitung and the static steuereMQS) have misleading parameter names and Javadoc. They present the first four string arguments as a single MQSeries host, port, channel and "eingangsName", and the eighth as an "mqsVersion". In fact the values are handed on to SN_UtilSG.erzeugeQmgr for building the separate GDV and DL queue managers. Anyone wiring up a caller can easily pass the wrong values. The names and documentation should describe the GDV and DL hosts, queue-manager names and channels. Behaviour and argument order must stay exactly as they are.

Today steuerVerarbeitung only delegates to the static steuereMQS, which passes its arguments on to SN_UtilSG.erzeugeQmgr in the same order. That order is: the vudls array, four strings, portGDV and portDL as ints, channelGDV, one more string, the two queue prefixes, the Nachrichteninfo and the ini file. The four leading strings are called hostName, port, channel and eingangsName, and the string after channelGDV is called mqsVersion. Their Javadoc and inline comments describe a single host, port and channel for "the" MQSeries connection.

That description does not fit the rest of the list. There are already separate portGDV, portDL and channelGDV parameters, so a lone "port" or "channel" string makes no sense beside them. The slots mean a host for the GDV queue manager, a host for the DL one, the two queue-manager names, and the DL channel alongside channelGDV. The parameter names of erzeugeQmgr probably already follow that GDV/DL split. I still want to look at them to confirm the positions line up, because the renaming is only correct if each slot really carries what the new name claims.

So the fix is to rename, not to restructure. In both methods the strings become hostGDV, hostDL, qmgrGDV, qmgrDL and channelDL. The @param tags and the trailing comments change to match, and the forwarding calls use the new names. I keep the types and positions unchanged. Java parameter names are not part of a method's signature, so every existing caller compiles and behaves as before. Reordering the list into GDV and DL groups, or swapping the strings for a small config object, would be tidier. But either would force changes at every call site for no behavioural gain, and any mistake there would silently swap hosts or channels.

There are no runtime edge cases. The same values reach erzeugeQmgr in the same order, the null check still returns -1 before anything is opened, and the fixed array layout of mqMgr stays as it is. The descriptions of qmgrDL, portGDV, portDL, channelGDV and channelDL remain the generic "Parameter fuer den Aufbau der Queue-Manager". That is accurate, just not specific, and I can sharpen it later without touching code.

No other code file needs to change, but the callers still need a read. If some caller really puts a port number into what is now hostDL, or an MQ version into channelDL, the old names were hiding a real mix-up. The rename will make it visible, but it will not fix it. Any caller found like that needs its own change. I would also keep the javadoc of both methods in step with each other, since they are duplicated almost word for word.

A test should pin down that forwarding is purely positional. Calling steuerVerarbeitung with distinct marker values for hostGDV, hostDL, qmgrGDV, qmgrDL, channelGDV and channelDL should deliver those exact values, in that order, to the queue-manager factory. If erzeugeQmgr returns null, the result should be -1. That requires being able to substitute or observe erzeugeQmgr, which is static, so it may have to be checked by inspection or through a thin seam instead.